In MGSDKManager's login listener, the `onLoginSuccess` parameter is named `loginBean`, which reads as if it were another request bean like the local `bean` built in the same method. It should be named for what it is, the login result, so the callback is easier to follow.

The anonymous listener's `onLoginSuccess` takes a `LoginResultParam` named `loginBean`. Inside the same method, a local `bean` is filled with `gameid`, `imeil`, `prefix` and `username` before the request to the login server. The two names sit side by side, which makes it easy to mix up the incoming plugin result and the outgoing request object. A reader could think `bean.username = loginBean.username` is copying between two request objects. In fact it copies the plugin's username into the request. Renaming the parameter to `loginResult` matches its type and removes that confusion.

This is a pure rename, so behaviour stays the same. For non-"mg" channels, the username still goes to the login server through the AsyncTask. In the other branch, `mUserToken` still takes the result's token and the same object is still passed on to `callback.onLoginSuccess`. I update every use in the method: the username assignment, the token assignment and the callback argument. The interface signature doesn't change, so callers are unaffected. No new test is needed beyond the existing login flow still compiling and behaving as before.